The request helper's method names hide what they do. The call that clears and prepares the shared request parameter map is named as if it were a getter. Other calls have similar misleading names, such as the token-expiry check and the JSON parsing helper. Callers, RegisterActivity among them, misread this. The names should say what each call does so the request code reads clearly.

Every request in RegisterActivity, for the signup SMS, the username check and signup itself, starts with SendAPIRequestUtils.getParams() and then puts "method" and other keys into the static params map. The call returns nothing that is used. It only prepares the shared map, so "get" suggests the wrong thing. The name also hides that every request has to call it first so that keys left by the last request are cleared. I'm renaming it to resetParams rather than adding a second alias. Two names for one step would keep the confusion.

I'm renaming at each call site and leaving the order and the puts in each method untouched. SendAPIRequestUtils must be renamed too. So must every other caller, including AutoLogin, the fragments and the activities. Comments that mention getParams need the same fix. The same pass renames isToken to isTokenInvalid and HttpUtils.getPerson to fromJson. A build that compiles with no leftover references to the old names is the main check.